The JSON converter factory that Retrofit uses is written against short, unclear type names (k_2, y, a_2, d0, b0) and single-letter methods in place of the normal Gson and OkHttp types. So does the code around it. This makes the networking layer hard to read. It cannot be built or unit-tested against the standard Gson and OkHttp libraries. The factory should take a plain Gson instance and work with standard request and response bodies. Serialization behavior must stay exactly as it is today.

Right now the factory keeps a `k_2` as its gson field. Both converter methods wrap the incoming `Type` with `new a_2<>(type)`, ask `gson.c(...)` for a `y` adapter, and hand it to the request or response body converter. Those converters take `d0` and `b0` as the body types. None of this says what it actually is. The types are Gson's `Gson`, `TypeToken` and `TypeAdapter`, plus OkHttp's `ResponseBody` and `RequestBody`, so I'll use those directly. The constructor's null check fails early, and it stays in place.

For the token I'll call `TypeToken.get(type)` instead of copying the constructor form. As far as I know, Gson's public API doesn't let callers construct a TypeToken from a runtime `Type`, so the static factory is the right call. After that, `gson.getAdapter(...)` replaces `c`. I'm keeping the raw `TypeToken`/`TypeAdapter` locals, since the factory only passes them through.

The factory can't change on its own. `JsonResponseBodyConverter` and `JsonRequestBodyConverter` have to take `Gson` and `TypeAdapter<T>` in the same step, and their reader, writer, buffer and media-type calls move to the real Gson, okio and OkHttp names. `ResultListSubscriber` also touches `TypeToken` and `ResponseBody`, and its toast helper import has moved. Other callers probably need a look as well.

A test should pin three things:
- The request body's content type is exactly "application/json; charset=UTF-8".
- A value with non-ASCII text survives being written as UTF-8 and read back through the response converter.
- A body whose `data` doesn't parse as the target type still comes back as a `ResultList` with its code and data, so the fallback path survives.